The adapters that render speaker rows still call the old helpers: DensityUtil in com.iflytek.common.util for dp-to-pixel conversion, and StringUtil in that same package for emptiness checks. The project is moving to the renamed utility API, so these adapters need to use the new helpers. The play button's content size must still be 40dp. The style label and avatar must keep appearing only when their text or URL is non-empty. Until this is done, the adapters stay tied to helpers the rest of the codebase is dropping.

In this adapter, the view holder's constructor sizes playButton by converting 40dp to pixels with DensityUtil.dip2px. The bind step checks speaker.speaker_style and speaker.img_url with StringUtil.isNotEmpty. The style check decides whether styleText gets the text and becomes VISIBLE or is set to GONE. The image check decides whether FrescoImageLoader loads the avatar. Nothing about this behaviour is wrong. The need is that the shared utilities are being renamed and relocated across the project. DensityUtils keeps the com.iflytek.common.util package but exposes dpToPx. StringUtils now lives under com.iflytek.ys.core.util.common.

The same rename has to go into AnchorSelectAdapter, the other VirtualAnchorAdapter, SampleAdapter and probably more files. I will swap the imports and call sites in place rather than add a local shim or keep old-name wrappers around. A shim would only delay the migration and leave two names for the same helper. The arguments stay exactly as they are: 40.0F and itemView.getContext() for the conversion, and the same speaker fields for the checks.

The main risk is semantics. I assume dpToPx rounds the way dip2px did, and that StringUtils.isNotEmpty treats null and "" the way StringUtil.isNotEmpty did. That still needs a look in the new classes, especially whether a whitespace-only string now counts as empty, since that would change when the style row shows. A test should pin down three things: a null or empty speaker_style hides styleText, a non-empty one shows it, and the play button's content size equals 40dp at a known density.